The in-app update download in `Utility.downloadUpdate` and its HTTP helper `UpdateAppHttpUtil` call the update library through classes and methods with unclear names: `d_2`, `e_2`, `a_2`, `DownloadService.b_2`, and methods `s`, `B`, `w`, `d`, `a`, `b` and `c`. Reading or changing the update flow means guessing what each one does, and the code is tied to that odd form of the library. The code should use the update library's normal public API under `com.vector.update_app`. Behaviour should stay the same: download the APK to the chosen folder, show progress, install, and close the dialog.

Today `downloadUpdate` builds a `d_2` and passes the URL through `s`. It works out a target directory from the external storage state, with a fallback to the public Downloads directory, and hands that over through `B`. It sets `UpdateAppHttpUtil` as the HTTP manager through `w`. Then it calls `e_2.e` with an anonymous `DownloadService.b_2`. That callback overrides `onStart`, `d`, `a`, `b` and `c`, and `b` installs the file through `a_2.p`. The logic is fine, but none of these names says what it does.

The log strings already give the intended meaning. `d` logs "setMax() called", `a` logs "onProgress() called", `b` logs "onInstallAppAndAppOnForeground() called" and `c` logs "onFinish() called". That lets me map each callback to its name in `DownloadService.DownloadCallback` with confidence. The builder calls fit `UpdateAppBean`: `setApkFileUrl`, `setTargetPath` and `setHttpManager`. The entry point fits `UpdateAppManager.download`, and the install call fits `AppUpdateUtils.installApp`.

The mappings for `s`, `B`, `w`, `e_2.e` and `a_2.p` come from what each call does rather than from a log, so I check each against the library's signatures. I could keep the `x2`/`z2` references and only add comments, but that still leaves the code bound to those unclear types. Switching to the library's own classes is the cleaner fix.

The callback bodies stay the same. The progress dialog still gets `Math.round(progress*100)`, the install callback still returns true, and `onFinish` still cancels `HProgressDialogUtils` and returns true. `onStart` and `onError` keep their names, so I need to confirm that `DownloadCallback` declares them with the same signatures, including `onError(String)`. Otherwise the anonymous class will not compile.

`UpdateAppHttpUtil` has to move in step. It must implement `com.vector.update_app.HttpManager` instead of `x2.HttpManager`. Its `download` must take a `DownloadCallback`. It must call `setMax`, `onProgress` and `onFinish` in place of `d`, `a` and `c`. Its streaming and error path stay as they are.

I should search the project for any other uses of `x2` or `z2` classes. I also need to confirm the build pulls in the update library under the `com.vector.update_app` package. Only then can the unused `x2.d_2`, `x2.e_2` and `z2.a_2` imports safely go.

A test should check that the build compiles against the library's API. It should also run a real update from a known URL and confirm four things: the file lands in the expected target path, progress reaches the dialog, the installer is launched with the downloaded file, and the dialog is cancelled on finish. A failing download should still reach `onError`.